The Java for the strategy-attribute productions, starting with the cons case of the strategy expression list, is full of casts that do nothing. Values are cast to types they already have: a decorated child is re-cast to a decorated node, and the result of the list-emptiness check is re-cast to Boolean before being unboxed. This makes long one-line expressions even harder to read and review, and hides the casts that matter. I want these no-op casts gone so the code says only what it needs to. Unparse output, generated names, reference-name lists and warnings must behave exactly as before.

In the cons production for strategy expression lists, every synthesized equation reaches its children through `context.childDecorated(i_h)` or `context.childDecorated(i_t)`. In several places that call is wrapped in `(common.DecoratedNode)` before `.synthesized(...)` or `.undecorate()` is called on it. Those places are the unparse equation that joins head and tail with ", ", the genName thunks inside the lifted-strategies pair and the attrRefName default, and the location lookup for the warning. As far as I can tell, `childDecorated` already returns a `DecoratedNode`, so the wrapper changes nothing. Other equations in the same file call `.synthesized` directly on `childDecorated(i_h)` with no wrapper, which supports that.

The second pattern is the emptiness test on `givenInputElements`. It appears in attrRefNames, in the warning condition, and in the equation that passes the tail of the input list to t. Each time, `core.Pnull.invoke(...)` is wrapped as `((Boolean)(...)).booleanValue()`. The call is followed by `.booleanValue()` either way, so `Pnull.invoke` probably already has a static `Boolean` return type and the cast is a no-op. I need to check its signature before removing the cast. If it returned `Object`, the code would stop compiling, so the compiler will catch any mistake here.

I don't want to strip casts blindly. `synthesized(...)` and `localAsIs(...)` return untyped values, so the `(common.StringCatter)` around the unparse results and the `(Boolean)` around `attrMatch` and `isId` must stay. So must the `NStrategyExpr` casts on `undecorate()`, because they are what make `getAnno_silver_extension_strategyattr_genName` and `getAnno_core_location` reachable. The rule is to remove a cast only when the expression's static type already equals the target. Anything that narrows from `Object` or from a supertype stays.

The conditionals need care. The attrRefNames and warning expressions are long chains of `||` and `!`, and the ternaries hang off them. I am only deleting a cast plus its matching parentheses, so I have to keep the grouping intact. `!` must still apply only to the `attrMatch` value. The warning's inner disjunction of `attrMatch` and `isId` must remain a separate group. The two conditions are meant to stay in step, as the comment says, and a misplaced parenthesis could quietly break that.

The same cleanup belongs in the sibling productions and in the core definitions code. Examples are the rec combinator's unparse and liftedStrategies, the one-traversal's nested StringCatter casts, and the places where `.decorate(context, (Lazy[])null)` is immediately re-cast to `DecoratedNode`. Those follow the same reasoning, because `decorate` probably already returns a decorated node and `getAnno_..._genName` already yields a `StringCatter`. I'll go through the remaining strategy-attribute classes for the same shapes. I won't assume any class is clean without checking it.

Since this is meant to change nothing at runtime, the main check is that everything compiles with no new type errors. On top of that, tests should pin observable output. Unparsing a two-element list should still give "a, b", with the tail's unparse following the comma and space. attrRefNames should yield Nothing for a head when input elements are empty, when attr does not match, or when the head is identity. The mismatch warning should fire only when input elements exist, attr does not match and the head is not identity, and its location should come from the head. The tail should receive an empty list, not a failed tail, when the input list is shorter than the expression list.